Several names in the network and donation code say something other than what the code does. The Retrofit builder helper's name claims it adds no converter, but it does. Readers are misled about how responses get parsed. Names should match behaviour, and nothing else should change.

In `RetrofitFactory`, `getRetrofit` gets its builder from the private `getBuilderWithoutConverter`. That helper sets the base URL from `ServerDomain.get(type)` and the client from `getOkHttpClient()`. The comment in `getRetrofit` says the builder already carries a Gson converter, and that a second one is stacked on top; Retrofit uses the first one that matches. So the helper's name is simply wrong.

I could make the name true by dropping the converter from the helper. That would change which converter Retrofit picks first, and so could change parsing, which I don't want in a cleanup. Renaming it to plain "builder" keeps behaviour identical. Because it is private, the only call sites to update are within this class. The same pass also renames the misnamed donation accessor to match its field, which means its Kotlin caller changes too. A test should confirm that `getRetrofit` keeps the same base URL and converter order.